The dispatcher class `MultiCaseFunction` no longer builds. The room invite/gather send dialog builder and the mora start flow now use different member and listener names, but this class still uses the old ones. The gather-send path reads builder properties and builds a callback class that no longer exist. The mora start path builds a callback under a name that is gone too. The class should build against the current API and behave exactly as before: the same analytics events, the same empty-input and zero-count toasts, and the same `gatherGroup` and `addGuess` requests.

Today, when a room invite is sent, `MultiCaseFunction` casts its third argument to `RoomInviteSendDialogBuilder`. It logs a Facebook event based on `builder.gatherType`: "room_share_fans" for 1, "room_share_roomfans" for 2, and "room_share_roommember" otherwise. If the entered text is empty, it shows the `app_muster_hint_empty` toast. If `builder.amount` is zero or less, it shows a toast built from `builder.errorResId`. Otherwise it creates a `RoomInviteSendGatherCallback` and calls `gatherGroup`, passing `builder.gid`, `builder.gatherType` and the message. The mora start branch creates a `MoraStartCallback` before calling `addGuess`.

The builder now exposes these values as `type`, `count`, `noneTextResId` and `roomId`. The gather response listener is now nested inside the builder as `RoomInviteSendDialogBuilder.InitiateGatherListener`. The mora callback is now `StartMoraListener` in the mora package. Nothing else in the project still provides the old names, so this file is what stops the build. The fix belongs here: I point every reference at the current names and change no behaviour.

I could add shim properties or typealiases under the old names. That would keep two vocabularies alive and hide the rename, so I update the call sites and the imports directly. I drop the import of `RoomInviteSendGatherCallback`. The nested listener needs no import of its own because it is reached through the builder class, which is already imported. I swap the `MoraStartCallback` import for `StartMoraListener`.

I need to map each old name to the right new one. Getting this wrong would still compile and silently change behaviour. `gatherType` becomes `type` in both the `when` and the "gatherType" request parameter. The wire parameter name itself stays "gatherType". Likewise `gid` becomes `roomId` only as the property read, and the "gid" key stays. `amount <= 0` becomes `count <= 0`, with the same comparison. `errorResId` becomes `noneTextResId`. The new listener takes the same arguments in the same order: a `RoomDialogButtonClick` on the `QMUIDialog` with index 2, the builder, and a `RoomErrorCodeHandler(0, context, builder)`. The `builder.gid` in the mora branch belongs to a different builder, and I leave it untouched. The comment above the `when` still says "gatherType". That matches the request parameter name, so I keep it.

Some edge cases carry over unchanged. The empty-content check still comes before the count check. The cast of `builder.activity` to `LifecycleActivity` still happens before the subscription, so a non-lifecycle activity still throws as before. The `StartMoraListener` constructor probably takes the same `MoraBottomSheetAction` and `LambdaDispatcher(3)` pair the old callback took, but I still need to check its signature. I also need to check that `InitiateGatherListener` is visible to this class, so not private to the builder.

A test should cover several things. Types 1, 2 and any other value each log their respective events. Empty text shows only the muster hint and sends no request. A count of zero or less shows the builder's none-text string and sends no request. A valid case calls `gatherGroup` with "gid" set to the builder's room id and "gatherType" set to its type. The mora start path should still send "gid", "starterFinger", "giftid" and "giftnum" through `addGuess`.